Development builds whose patch number is above zero never look at any hotfix or release branch when searching for a frontend update. Hotfix branch names also leave out the patch, so they don't match how the "ui update <version>" command names them. Updates should check the right branches, newest first.

In the updater service, the develop-branch search loops over `appVersion.patch..0`. In Kotlin that range is empty whenever patch is above 0, so no branches are added at all. With patch 0 it adds only the release branch. The branch name is also built with `includePatch = false`, so any hotfix name loses its patch. I'm switching to `downTo 0` so patches are tried newest first. The version string keeps the zero-padded minor, includes the patch, and drops it only when it is 0. That way "release/" gets major.minor and "hotfix/" gets the full version. The first successful lookup still ends the search.

The `toString` options and the `Either` type probably change shape along with this. So in this controller, both `downloadResult.isRight()` calls become the `isRight` property. The install still runs only after a successful download. I still need to look for other callers of these APIs. A test should pin down the branch list and its order for patch 0 and for a patch above zero.